The score bench screen is out of step with the rest of the app. Its logging still prints freely at debug, info, warning and error levels, including intent extras, progress messages and provider cache uids. The receiver, the provider and the result helper now route such messages through a tagged path that drops them. The screen also builds its provider insert URI in its own way, not the way the receiver and the provider do. Bring this screen into line: quiet its log output in the same way, and insert cached rows at the same data URI the other components use.

This activity logs at several levels through DebugLog. It uses DebugLog.d for the startBench trace in onCreate and handleIntent, for scheduleFinish, onDestroy and the MessageReceiver progress lines. It uses DebugLog.i for the save-state, trim-memory and low-memory notes, DebugLog.e for caught exceptions in handleIntent and the receiver, and DebugLog.w when unregisterReceiver fails. Separately, insertProviderCache gets its target from DataContentProvider.buildUri(activity) and then calls contentResolver.insert with each ContentValues row.

Both issues come from the rest of the codebase moving on. BenchmarkReceiver, TestResultHelper and DataContentProvider now send their plain messages through DebugLog.discardTagged and their exception messages through DebugLog.discardTaggedError. The provider builds its own returned URI from getDataUri(context), and the receiver's cache insert uses DataContentProvider.getDataUri(context). buildUri is probably a stale entry point. Even if it still exists, I would rather every cache insert resolve the URI through one function, so this screen and the receiver write to the same place.

I am keeping the mapping mechanical. Every plain message becomes discardTagged with the same TAG and text, whatever its old level. Every call that passes a throwable becomes discardTaggedError with the same TAG, text and exception. That puts the onDestroy warning and the error logs together, which matches how the provider treats its warning in insert. The level distinction goes away, but judging by the name the new path discards output, so the level would no longer show anywhere. I considered keeping the level by wrapping the existing calls in a debug-build check. I rejected that because it would add a second convention when the other files already share one.

Control flow has to stay exactly as it is. The catch in handleIntent still calls scheduleFinish(2) after logging. The try around unregisterReceiver still swallows the failure so that running is reset and super.onDestroy() still runs. The early return when startBench is already true is unchanged. The interpolated arguments are still evaluated before the call even though the text is thrown away. That includes cache.getAsInteger("uid") in the provider cache loop and the uid and info strings in MessageReceiver. None of these should throw on a valid row, but I am noting it because a null uid in the cache line would still be read.

For the URI swap, I should confirm that getDataUri takes a Context. The provider calls it with context and the receiver calls it with a Context, so passing the activity should be fine. I also need to confirm it returns the base data URI without an id appended, since the provider appends the uid itself in insert. The insert loop runs on a worker thread according to the nearby comment, and that stays the same.

A test should check that the graphics-source path inserts each cached ContentValues row at the same URI the receiver uses, and that the provider's insert returns a URI ending in the row's uid. It should also check that handleIntent with EXTRA_START_BENCH true still starts the service only when BenchmarkNewService.benchmarkRunning is false. It should check that a malformed intent still leads to scheduleFinish(2). Finally, it should check that onDestroy completes when the receiver was never registered.